Tapping a row in the open-tabs dialog only works by reaching the activity through a long chain of nested listener classes inside WebViewActivity, which are being flattened or renamed. Tapping a tab should still open that page and close the dialog, without relying on those nested types.

Right now onClick checks that adapter.listener is set. It then casts the listener to WebViewActivity.TabsJob.TabsHandler.TabListener and walks outerTabs.outerJob.webViewActivity to call openTab with the tapped entry from openedTabs. After that it dismisses WebViewActivity.tabsDialog if it is showing. This ties the listener to the internal nesting of the activity. Since those inner classes are moving out (ItemClickListener already has its own top-level import), the path stops compiling. The adapter already holds its context, so I cast adapter.context to WebViewActivity and call openPage on it. That is simpler than keeping a new listener chain alive.

The null check on adapter.listener stays as the guard for taps that come in before setup. The catch is that the context must really be the WebViewActivity. I note this in the comment. The dialog field has become openedTabsDialog, matching CancelTabClickListener. A test should tap a row and check that openPage gets the entry at that position and that the dialog closes. It should also check that nothing happens while the listener is null.